When the merchant home image strip is scrolled and the user taps an image, the full-screen preview can open on the wrong picture, or fail to match the tapped image. The same thing happens in the review image strips. The preview should always show the image that was actually tapped, however far the row has been scrolled, and a test should guard this.

Today the HomeFragment watcher listener builds its SparseArray of ImageViews keyed by child index, meaning the position among the views currently attached to imageRecycle. The URI list, however, covers every image in the data, indexed by adapter position. Once the row scrolls, child 0 is no longer item 0, so the viewer pairs views with the wrong URIs. PingJiaAdapter has the same mismatch for the inner review strip. I could rebuild the URI list to match only the attached children, but that would drop the off-screen images from the preview. The better fix is to key each attached child by getChildAdapterPosition(child), so the keys line up with the full URI list. The comments in both places also need updating to describe what the keys mean now. One detail to keep in mind: a child that is animating out could report NO_POSITION. This probably doesn't happen in the simple tap path, but it is worth a look.

The test lives in MerchantHomeTest. It waits for images to attach, scrolls to the last adapter item, and asserts that the first attached child is no longer position 0, so the scroll really happened. It then clicks the last item's roundedImageView and checks, through ReflectionHelpers, that the image_watcher's shownUri field equals the last image's URL on the local backend.